The splash ad timeout check in SplashAcvity_OldBak runs on the java.util.Timer background thread. It reads and writes isAdLoadFinish, timeOut and the image view's listener, and it calls decideLauncher, all off the UI thread. The ad's load callbacks touch the same state. The timeout should never race the ad callbacks, and its launcher decision should happen on the UI thread.

Right now the TimerTask's run fires on the Timer's own thread after 5000 ms. If isAdLoadFinish is still false, it sets timeOut, nulls splash_imageView.completeListener, and calls decideLauncher directly from that thread. The ad image reports completion or failure on the UI thread. So the check-then-act on isAdLoadFinish can interleave with a late onComplete. Both sides could proceed, or decideLauncher could be called twice. decideLauncher probably starts an activity or touches views, and that should not happen off the main thread.

I'll keep the Timer as it is, since it only supplies the delay. Inside run I'll post the whole check to runOnUiThread, so it is serialized with the ad callbacks. I could swap the Timer for a Handler postDelayed, but that would touch the cancel logic around the timer field, and the sibling splash activities use the same pattern. Those need the identical wrap at each of their TimerTask sites. A test should pin down that a load finishing just before the posted runnable executes leaves timeOut false and calls decideLauncher only once.